The user-info screen no longer builds against the current CacheUserData, which now exposes the user's sex and birthday as properties rather than setter methods. Picking a sex or a birthday must still save the choice to the cache, as before.

Today clickSex sets sex.value first and then calls CacheUserData.setSex(sex.value.toString()), so a choice of 2 is cached as "2". The DateSelectDialog callback in clickBirthday formats the date with TimeUtils.YMD into birthday.value and then calls CacheUserData.setBirthday(birthday.value). CacheUserData is now probably a Kotlin object with var properties. Kotlin callers can't use get/set method names for those, so these calls fail to compile. The fix is plain property assignment: CacheUserData.sex = ... and CacheUserData.birthday = .... I keep the order where the LiveData is set before caching, so the stored value is still the new choice.

birthday.value is a nullable String, so I still need to check that the birthday property accepts null. If sex.value were ever null, toString would still store "null", which matches the current behaviour. UserSexViewModel.next calls setSex the same way, so it needs the same property assignment. A test should pin two things. After clickSex(2), CacheUserData.sex reads "2". A chosen date ends up in CacheUserData.birthday as the YMD-formatted string.